The view model behind the watermark master screen is named StickerProvider. That name hides what the class is: a ViewModel holding the screen's UI state, with static lists of templates, festivals and weathers alongside. The class should carry a name that matches its role, and every caller should keep working under that name.

StickerProvider extends ViewModel and publishes WatermarkUiState through LiveData. WatermarkMasterActivity obtains it with viewModels and also calls its companion-level allTpls. FestivalSelectPopup calls getOverseasFestivals or getFestivals depending on AppInfo.isOverseas(). WeatherSelectPopup calls getWeathers. Readers who see "Provider" expect a plain data source, not the screen's state holder, and that misleads them. I'm renaming the class to WatermarkMasterViewModel rather than splitting the static lists out into a separate provider object. A split would be a bigger structural change, and it is not needed to fix the naming.

The rename touches the class declaration, its file, and every import and call site: the activity's viewModels type and allTpls call, the festival popup's two list calls, and the weather popup's call along with the comment that justifies its WeatherType cast. I still need to search for other references in the project, such as XML, other modules, or reflection by name. No behaviour should change. The overseas/default festival branching and the list contents stay exactly as they are. A build plus a quick check that both popups still fill their lists is enough.